Tidy up ConfigActivity without changing what it does. The lookup of the "back_key" preference carries a cast that is not needed. onPreferenceClick keeps a local flag that is always true before returning it. Both add noise to a settings screen that is otherwise simple. The close button should behave exactly as it does now.

Setup looks up "back_key" with findPreference, casts the result to Preference, attaches this activity as the click listener and sets the title to 閉じる. I believe findPreference already returns a Preference, so the cast adds nothing and the plain call can be assigned straight to pref. In onPreferenceClick, a local boolean named back is set to true and never changes. The method calls setResult(RESULT_CANCELED), then finish(), then returns back. Returning the literal true says the same thing more plainly, and the existing comment already explains that true marks the click as handled.

Behaviour must not change. The click still cancels any result set earlier and closes the screen, in the same order. If other preferences ever share this listener, they already close the screen the same way, and that stays unchanged. A test should check that clicking back_key leaves RESULT_CANCELED as the result, finishes the activity and reports the click as handled.